The login list fragment calls its string, size and status-bar helpers through classes named `a0_2`, `h_2` and `e_2`, with methods `c`, `a` and `h`. Nobody reading the code can tell that these mean "look up a string resource", "convert dp to pixels" and "make the status bar transparent". The same unclear names appear in other screens across the app. I want the fragment to call these helpers by their meaningful names, with the same behaviour: the same texts, margins and status-bar look. That way the login flow can be read, reviewed and changed safely.

Right now the fragment imports three classes from the `com.blankj.utilcode.util` package whose names say nothing: `a0_2`, `e_2` and `h_2`. They are used in eight places:

- `a0_2.c(resId)` supplies the toast text when the error branch has no offline-number dialog to show, the label of the "other phone login" button, and the title extra passed to `HtmlDisplayActivity` in `openWebPage`.
- `h_2.a(n)` sets the bottom and left margins of the agreement hint. The values are 100 and 42 on the one-key page, and 2 on the other page.
- `e_2.h(activity)` runs at the start of `onCreate`, right after `super.onCreate`.

From how each call is used, the meanings are clear enough: resource string lookup, dp-to-pixel conversion, and a transparent status bar. The names just don't say so.

What I need is readability, not a change in behaviour. The same library provides `StringUtils.getString`, `SizeUtils.dp2px` and `BarUtils.transparentStatusBar`. I'll swap each call for its named counterpart and change the three imports to match. The other files moving with this one do the same thing with the same mapping: `a0_2.c` to `StringUtils.getString` and `h_2.a` to `SizeUtils.dp2px`. Keeping to that mapping means a helper is spelled one way throughout the codebase. I still need to check that the named classes in our copy of the library have exactly these signatures. In particular, `transparentStatusBar` must take an `Activity`, and `dp2px` must accept an int argument as used here.

The code offers a couple of other options, and I'm turning them down. Since this is a `Fragment`, I could call its own `getString`, and the file already uses `getResources().getColor` nearby. But the toast string is built inside an asynchronous result callback. The fragment's `getString` depends on the fragment still being attached, while the utility lookup probably goes through the application context. Switching would be a behaviour change hiding inside a rename. The project also has its own `DensityUtils` in `app.util2`, but mixing two conversion helpers in one screen is worse than keeping the library one under its real name. So this stays a pure one-to-one rename.

The `onCreate` call deserves a little care. The comment says `activity` is already set because `onAttach` runs before `onCreate`, and that ordering doesn't change. The status-bar call keeps the same argument and position. The fully qualified `com.hilive.live.R.string.login_list_fragment_line_172_match_1` reference stays as it is, since it resolves to the same `R` class already imported. The surrounding logic is untouched: the `isOneKeyLoginPage` branches, the `RelativeLayout` rules, the colours and backgrounds.

Beyond this file, every other place that imports these unclear names has to move too. Otherwise the old and new spellings sit side by side, and nobody can later tell whether they differ. Once nothing refers to the old names, they can go. That cleanup needs a project-wide search before I assume nothing is left.

A test should pin down the visible results, not the helper names:

- On the one-key page, the "other phone login" text equals the `login_list_fragment_line_168_match_1` string. Otherwise it equals `line_172`.
- The agreement hint's margins equal the pixel values for 100 and 42 dp on one page, and for 2 dp on the other.
- The intent from `openWebPage` carries the `clause_str` title, `currentType` 2 and the given url.
- After `onCreate`, the host activity's status bar is transparent.